The character's stamina and mana live in fields called posZ and posY. Those names read like a position, and the class also has a real position held in posTable and the bone matrix. Tests and game code keep confusing the two. I want these values under names that say what they are, health and energy, to match maxHealth and maxEnergy. Saves, pickups, potions, AI and the HUD must keep behaving exactly as they do now.

Right now the Character class keeps current stamina in posZ and current mana in posY. Potions, pickups, save and load, enemy damage and mana-costing throws all read and write them through those names. The caps are already called maxHealth and maxEnergy. So one check like player.posZ against player.maxHealth is really a stamina check that looks like a coordinate. Tests such as the one that sets p.posZ and then checks z(p) are especially easy to misread. I am renaming the fields rather than adding accessors on top. Accessors would leave the misleading fields in place, and the tests assign the values directly anyway.

This is a pure rename with no change in meaning. In this inventory test the stamina potion still tops health up to 200 and leaves 50 in the slot. The mana potion on page 2 still raises energy from 50 to 150. The final swipe still leaves 149. Every other user of posZ and posY has to move to the new names in the same step: the pause menu, pickup, enemy AI, save-game and throwing tests, and probably the game code that owns these values. I still need to check that the save format maps the same slots, so the values still round-trip. The existing assertions, unchanged apart from the field names, are what pin the behaviour.